When the campaign dialog opened through openBannerNativeV2 goes away, the host activity can stay in the orientation it was given while the dialog was showing. This happens whether the user closes the dialog or it is dismissed on the way to the landing page. The app should get back the orientation it had before the dialog appeared, so the screen can rotate again.

The SDK remembers the activity's orientation in activityOrientation. The two paths that build an APCampaignDialog each attach an onDismiss listener, but that listener only clears apCampaignDialog. Nothing restores the saved value, so whatever orientation the activity got while the dialog was up stays after it closes. The fix goes in the listener because every way the dialog can close ends in a dismiss: the close button, the back key, and the jump to the landing page. Both listeners need activity.setRequestedOrientation(activityOrientation) after the field is cleared. If I fixed only one, the other path would still leave the orientation stuck. Going back to the saved value is better than forcing UNSPECIFIED, since a host that pinned its own orientation keeps it.

For tests, the existing landing-page test should also check that the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED by the time the next activity starts, which is the value that test activity probably started with. A new test should open the dialog, dismiss it directly, idle the main looper so the listener runs, and then check the same value. That covers the plain close without depending on the landing path.